The scene manager's texture API has been renamed, so acquireTexture and releaseTexture become createTexture and deleteTexture. FrameAnimationTemplate still calls the old names and will not compile against the renamed API. It needs to use the new names while loading and releasing its frame and loop textures exactly as it does now.

FrameAnimationTemplate asks the scene manager, through textureManager.sceneManager, for one texture per frame spec, passing true, true for frames. If loopIndex is greater than zero it also asks for a background texture with false, false, and stores loopIndex as the last entry of textureIds. Its release method loops over textureIds and frees each id. It first checks for null, so calling release before create does nothing. The only problem is that the scene manager's methods are being renamed across the project. FrameSequenceTemplate and GameRenderer are being updated the same way, so this class has to follow or the build breaks.

I am only swapping names: the arguments, the loop bounds and the null guard all stay as they are. I am not adding a null guard to FrameSequenceTemplate's release here. Other callers of the old names probably still exist and need a search. A test should check that create followed by release deletes every id in textureIds, including the loop texture, and that release before create does not throw.